The collection screen ("我的收藏") still extends the old BaseBindingActivity and pulls its tab classes from the bare `tabs` package. Those packages are being retired in favour of the `app.*` equivalents. The screen needs to build and behave like the other migrated screens, such as the personal home page.

CollectionActivity subclasses BaseBindingActivity with CollectionViewModel and ActivityCollectionBinding. It imports TabItem and TabPagerAdapter from `tabs`. Elsewhere the same migration is under way. HomeActivity moves from BaseMvvmActivity to SingleViewModelToolbarActivity in `app.base.activity`, and its tab classes come from `app.tabs`. The Hilt-style base activities and the share handler already extend SingleViewModelToolbarActivity. So the fix is to point this screen's imports at `app.tabs.TabItem` and `app.tabs.TabPagerAdapter`, and to swap the superclass to SingleViewModelToolbarActivity with the same two type parameters.

I could keep a shim alias for the old base class, but the other screens move straight to the new base, so I stay consistent with them. The body of the class probably relies on `binding`, the view model and the onCreate hooks. I still need to check that SingleViewModelToolbarActivity offers the same members and lifecycle methods. I also need to check that its toolbar doesn't duplicate one already in the layout, and that ARouter's `/app/collection` route still resolves. A quick launch test should confirm the tabs render and the toolbar title shows.